ChipNotificationModule passes raw integer resource IDs when it shows success chip notifications and failure snackbars. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The calls should refer to the intended layouts by name, so they stay correct and readable.

Right now the "success" branch calls showChipNotification with 2131624333, and the "failure" branch calls showSnackBarMessage with 2131624334. These are generated resource IDs baked in as literals. Nothing ties them to a real resource, so when the resources get reordered or added to, the IDs can point at the wrong layout or at nothing, and a reader can't tell what they mean. The fix is to use the generated R constants, R.layout.chip_notification_success and R.layout.snackbar_failure, and to import com.flipkart.shopsy.R, since this package has no R of its own.

I'm doing the same swap across other callers, such as VoiceAssistantController, which also passes 2131624334 for the failure snackbar. That way every call site agrees on the same named layout. Using R constants rather than local named ints means the compiler keeps them in sync. Any other hardcoded IDs elsewhere probably still need a look. A test should check that the success and failure types inflate the expected layouts, and that any other type still does nothing.